When an existing TA test is opened for editing in TestForm, there are two problems with the spinners and saving. If its stored varietal or vintage is not one of the spinner's entries, the spinner shows something else, and saving overwrites the record with that value. After one save, a second save creates a duplicate event instead of updating the same one. Separately, leaving a number field holding text such as a lone "." or "-" crashes the screen. Edited records should keep their values, repeated saves should update the same event, and partial input should be ignored.

When TestForm is prefilled from a stored event, it looks up varietal and vintage with varietalList.indexOf and vintageList.indexOf and passes the result to setSelection. A value missing from the list gives -1, so the spinner never shows the stored value. Whatever the spinner shows instead is what a save writes back, and the old varietal or vintage is lost. The save handler also clears updateEvent right after it runs. The first save updates the event with id sId, but a second tap on save falls into createLabEvent and makes a duplicate. The focus listener parses the text fields with Float.parseFloat. Text like "." or "-" is non-empty but is not a number, so it throws NumberFormatException and the activity crashes.

For the spinners, I'll add the missing value through the spinner's ArrayAdapter instead of rebuilding the lists. The adapter wraps the same list object, so once the value is added, indexOf finds it and a save reads it back from the selection. I need the adapter's add, not a direct list.add, so the adapter is notified of the change. If the value is already present, nothing changes. For saving, I'll stop resetting updateEvent so every save after a prefill updates the same id. A fresh form never sets updateEvent and still creates events. For parsing, I'll wrap the whole !hasFocus body in a try that catches NumberFormatException and leaves the fields untouched.

TotalSOTwo, TotalAcid and FreeSOTwo have the same three patterns and get the same treatment. Tests should check that prefilling an event whose vintage is not in the list selects that vintage and saves it unchanged. They should check that two saves after a prefill leave a single event, and that losing focus on "." neither crashes nor changes the calculated field.